The helper classes behind the main emulator screen are hard to follow because their names say nothing about what they do. The class that builds and prepares the activity's dialogs, and the one that handles the options menu, have unclear names, and every helper keeps its reference to the MAME4droid activity in a field called `slug`. Anyone reading or changing the settings, help, restart or file-picking flows has to work out what these names refer to. They should carry clear names that say what each one is for, and the app should behave exactly as it does now.

InputViews takes the MAME4droid activity and the dialog helper in its constructor and keeps them as `slug` and `dialogs`. Every dialog it shows and every activity it starts goes through `slug`. It shows DIALOG_ERROR_WRITING when the ROMs folder can't be created, DIALOG_INFO for help, and either the file-explorer dialog or custom-layout mode from the Settings list. It opens the web URL from resources and relaunches the app through the launcher intent before calling finish(). The dialog ids all belong to GlaussiorHelp. FileExplore and RenderClassHelp also hold the activity as `slug` and use the same constants. Nothing is broken. The problem is only that the names are opaque.

I want to rename the dialog class to DialogHelper and the menu class to MenuHelper, since that is what each one does. The activity field and constructor parameter become `activity` in every helper. I could add doc comments and leave the names alone. But comments don't follow each call site, and readers would still meet `slug.showDialog(GlaussiorHelp.…)` everywhere. The `dialogs` field in InputViews already has a sensible name, so it stays. Its type changes to DialogHelper.

The renames have to reach every reference. The static members errorMsg, infoMsg and savedDialog are accessed through the class name, as in `GlaussiorHelp.errorMsg` inside the setters and `savedDialog` being reset in FileExplore's "Use this folder" handler. Each dialog id constant referenced elsewhere needs the new qualifier. MAME4droid itself probably builds these helpers and calls into them, so its fields and constructor calls need updating. I still need to search the rest of the project for any remaining uses of the old class names or of `slug`, including other helpers such as the progress and view classes, and update them too. The anonymous listeners inside showSettings and the dialog builders capture the outer field. Renaming it there is enough, because no local variable shadows `activity`.

Behaviour must stay the same, so a test should pin that down. A failed folder creation should still store its error text and show DIALOG_ERROR_WRITING. showHelp should still show DIALOG_INFO. The Settings list should still pick the file explorer for item 0 and switch to custom layout, hiding the emulator view and pausing, for any other item. restartApp should still start the launcher intent with the clear-task and new-task flags and then finish the activity. Beyond that, a clean build is the main check that no old name survives.